In the MorYesilGurzItem bonus damage method, the per-fallen-block multiplier is declared as a named constant, but the calculation ignores it and uses a hardcoded 2.5. The constant's name is also unclear. Please make the calculation actually use a single clearly named value, so tuning it in one place takes effect. Tidy the attacker check while there. Gameplay behaviour must not change.

The override of method_58403 first takes super's bonus. It then pulls method_5526 from the damage source into a local called source and checks that it is a class_1309 for which class_9362.method_58659 holds. If so, it adds livingEntity.field_6017 times a literal 2.5. The class already declares BUILT_IN_DENSITY_V_PER_FALLEN_BLOCK as 2.5F, but nothing reads it. Anyone who edits that field gets no change in damage, and the name doesn't say what the number does.

I'll rename the field to DAMAGE_PER_FALLEN_BLOCK and use it in the multiplication. I'll also fold the source local into the instanceof pattern, since it isn't used anywhere else. The value stays 2.5, and the path where method_58659 fails still returns vanillaBonus, so behaviour is identical. One wrinkle: the old code multiplied by a double literal, and now it multiplies by a float constant. Since 2.5 is exact in float, the result after the cast should match. A test can pin a field_6017 of 4.0 adding 10 on top of super's bonus, as the comment describes.